The composable label and content lambdas, such as TextButtonLabel and the other slot contents, implement a project-specific three-argument interface whose entry method is c. Callers that expect a standard Kotlin three-argument function cannot take them. They should be usable anywhere a plain Kotlin Function3 is expected.

Today TextButtonLabel implements c9.f_2 and exposes its work through c(scopeArg, composerArg, changedArg). The switch on type that picks the label text, with any type above 3 showing the dubbed label, sits behind that method. The composable slots that receive these objects probably expect Kotlin's standard three-argument function type. A custom interface with a differently named method does not meet that contract. The same holds for the sibling classes ModalBottomSheetContent, NavigationBarContent, ButtonLabelLambda, SearchResultHeader and the rest, so they all move together.

I could keep c9.f_2 and wrap each instance in an adapter at the call sites. That adds an allocation and an indirection for every slot, including the five shared TextButtonLabel instances that ComposableCache wraps. Implementing kotlin.jvm.functions.Function3 directly and renaming c to invoke is simpler, and the body stays as it is. Anything that still calls .c(...) or casts to c9.f_2 has to be found and updated, and c9.f_2 itself may then be unused. A test should invoke each shared instance through Function3 and check that it returns Unit.